The accessibility/TTS text lookup in SubViewButtonsManager switches on button IDs written as bare integers such as 268439553 and 369104384. Nobody can tell which button a case handles without cross-referencing, and an ID that changes in one place silently drifts from the switch. The cases should name the buttons they describe: resize, rotate, crop ratios, tone controls, effects, portrait tools and animated GIF speeds. Spoken text and behaviour must stay the same. The same cleanup is happening in the other view and button managers, so the whole editor refers to buttons the same way.

Today the switch on button.getId() in SubViewButtonsManager matches raw int literals and assigns the spoken label for each button. Some come straight from a string resource, such as R.string.resize for 268439553 or R.string.lasso for 287314693. Others are formatted, such as ratio_button_tts with 1 and 1 for the one-by-one crop, or dx_speed with 1, 2 and 3 for the animated GIF speed buttons. The logic is sound. The problem is that every case label is a magic number, and the only clue to which button it means is the string it produces. Some cases are also hard to tell apart: 268439555 and 287314696 both yield R.string.crop.

ViewStatus.SubMode already carries named constants for these IDs. ViewButtonsManager itself switches on ViewStatus.SubMode.AGIF_ASPECT_RATIO_BUTTON and COLLAGE_BOTTOM_01_PROPORTIONS while still passing the literal to the call below it. So the fix is to reference those constants in every case label here, for example RESIZE_BUTTON, CROP_ONEBYONE, BRIGHTNESS_BUTTON, VIGNETTE_BUTTON, REDEYEFIX_BUTTON and AGIF_SPEED_1. The constants appear in other files' case labels, which suggests they are compile-time constants, but I still need to confirm that each name used here is declared static final int with an initializer. Otherwise javac rejects it as a case label, and that error will catch any name that is missing or not constant.

I could pull the mapping into a lookup table keyed by ID. But the formatted cases (crop ratios with computed ratio1 and ratio2, speed numbers) mix in logic, and a map would move the messiness around without making it clearer. Keeping the switch and only naming the labels keeps behaviour identical and the change easy to review.

Edge cases concern value equality. Each named constant must equal the literal it replaces, or a button silently loses its TTS text or speaks the wrong one. A few pairings need care. 369104385 becomes VINTAGE_BUTTON but speaks R.string.lomo. 369104390 becomes RAINBOW_BUTTON but speaks R.string.tint. 369104400 becomes COMIC_BUTTON with R.string.cartoon. 369104432, 369104433 and 369104639 become EFFECT_MANAGER_BUTTON, NO_EFFECT_BUTTON and EFFECT_DOWNLOAD. The names don't match the strings, so I check each value against ViewStatus rather than trusting the wording. Duplicate values would also be caught at compile time as duplicate case labels.

The same substitution goes through the other consumers. ViewButtonsManager's getButtonCenterPosition and getBtnCenterPositionWithBackBtn_Collage calls, and the setBtnListener registrations in EffectView and ColorView, pass IDs like 268439562 (ADJUSTMENT_BUTTON), 268439557 (EFFECT_BUTTON) and 268439558 (PORTRAIT_BUTTON). The outer mode literals in ViewButtonsManager, such as 285212672 and 352321536, are a separate set of view-mode values. I leave those for now unless matching mode constants clearly exist. The explanatory comment in ColorView that still says "268439556" should probably be updated to the name too.

A test should pin down the ID-to-text mapping. For a representative set of buttons it should check that the resolved text still matches. That means the plain resources, the formatted crop ratios including 4:3 and 16:9 with their computed ratios, and the three GIF speeds. It should also assert that each SubMode constant used equals its former literal, so a later renumbering in ViewStatus can't quietly break spoken feedback.